The thumbstick has no gesture map that anyone can set or read. Taps, double taps, flicks and their held variants cannot be tied to a toolbar function, because the settings have nowhere to keep that choice and no way to read it back. Users should be able to open Settings → Thumbstick → Gestures, pick a toolbar function for each gesture, and see the choice listed beside that gesture. A gesture with no choice, or with a stored code the app no longer knows, should simply do nothing.

The settings object holds the app's preferences in one SharedPreferences file and exposes typed getters such as getSnackbarDuration. It has no key scheme for thumbstick gestures and no getter for one. So the new gesture screen, the callback that writes a choice, and whatever code dispatches jog events have no shared place to agree on a slot. I'm giving each slot a key built from "keyJog", then the JogAction name, then "Long" for the held variant. I'm putting that in a top-level actionKey so the writer side can build the same string without going through the object. keyFor wraps it for Java callers, and the header comment that lists keys gets this family added.

I'm storing the ToolbarFunction code as an Int, not the enum ordinal, and looking it up by code. That way a reorder of the enum doesn't silently remap anyone's gestures. If nothing is stored, or the stored code matches no function, the result falls back to FUNC_NONE instead of throwing. RELEASE technically gets a key too, but no row asks for it. The choice dialog's list, by contrast, is indexed by position, so the callback has to translate the picked index to a code before writing. That part still needs a look.

The rest of the work is the settings screen and the write path, which are separate files. A test should open the hub, then the gesture screen, and pick Back for the long flick left. It should then check that getJogFunction returns FUNC_BACK for (LEFT, true), still returns FUNC_NONE for (LEFT, false), and that the row now shows "Back".